The test sources for the comment screens label their Javadoc with short codes such as "J9", "J10" and "E6". The bookmark tests do the same with "J8", "E15" and "E38". These codes point to a numbering scheme that the code does not explain, so a reader cannot tell what a test or helper covers without that outside key. The comments should describe the behaviour in plain words and keep the same meaning, so that each test's purpose can be read straight from the source.

Right now the class comment on CommentTest starts with "J9" and "J10". Each test's Javadoc opens with "J9:", "J10 from the article", "J10 in the comments", "J10 from the notices" or "J10 rules". The private `post` helper is described only as "E6 as the given user". Apart from these prefixes the comments are already good prose. They say what each test checks, such as the login gate, the parent carried by a reply, the reloaded count, and the empty text and refusal rules. The codes add nothing a reader can act on, and they tie the file to a numbering that lives somewhere else. That numbering may drift or disappear.

My plan is to drop the code and keep the sentence around it. Where the code was the sentence's subject, I replace it with a short phrase. "J10 rules" becomes "Writing rules", which fits next to the other writing tests. "E6 as the given user" becomes "Adds a comment as the given user". That is what the helper does, since it POSTs to the `add?comment=` endpoint and returns the new comment's id. One alternative is to keep the codes and add a legend somewhere. I don't want that, because it keeps the dependency and adds more to maintain. Another alternative is to rewrite the descriptions completely. That isn't needed, because the existing wording is accurate, and leaving it alone keeps the change small and easy to review.

The same cleanup applies to MarkedArticleListTest. There "J8" leaves its comments, "(E15)" comes out of the delete description, "J8 rules" becomes "Bookmark rules", and the `mark` helper is described as "Marks each article". Other test classes probably carry similar prefixes too, so I still need to check the rest of the test sources for leftover J/E codes. A search for the pattern should find them. I will keep the first-letter capitalisation consistent wherever a code began the sentence.

Only comments change, so no behaviour moves. The test method names, the `post` signature and its URL building, the waits on "评论( 1 )" and "评论( 2 )", and the assertions all stay as they are. No new test is needed. The existing suite still has to compile and pass, which confirms I haven't broken a comment delimiter. Afterwards, a quick search should show that no stray code such as "J10" or "E6" remains in these Javadocs.